If someone opens the system notices screen and leaves it before the server has answered, the app should keep running. The late reply must not be delivered to a screen that is already gone, and the loading dialog must not be left behind. This needs a regression test so that leaving the notices screen early stays safe as the code changes.

In the message tab tests, opening SystemMessageActivity starts a notices request and shows a loading dialog. No test covers a user who leaves before the answer arrives. In that case the callback runs against a destroyed activity, which can crash the app or leave the dialog stuck open. I want a test that pins this down. To force the ordering I hold the Store class lock while I build the activity with setup(), grab the dialog from ShadowDialog.getLatestDialog(), and then pause, stop and destroy it. The stub server probably synchronizes on Store, so its answer can only come after the screen is gone. This is more reliable than hoping the timing works out.

After I release the lock, the test waits until the captured dialog is no longer showing. If the app crashes on the late reply, the test fails. I seed one notice with MessageApi.addNotice first so that the reply carries real data. The production code probably needs a look too: the response handler should check whether the activity is finishing or destroyed before it touches any views or dismisses the dialog.